The meetings quick edit bottom sheet no longer compiles. The shared dp-to-pixel helper in CRMUtil now appears to return a whole pixel count rather than a Float, and this sheet passes its result straight into the corner radii of its backgrounds. The sheet needs to build again and keep its top corners rounded by 16dp with square bottom corners, like the other bottom sheets.

In two places this sheet builds a GradientDrawable and sets cornerRadii with floatArrayOf. The first four entries are CRMUtil.convertDpToPixels(16F), for the x/y pairs of the top-left and top-right corners, and the last four are 0F, for the bottom corners. floatArrayOf only accepts Float, and Kotlin does not widen an Int to Float on its own. The sibling call sites suggest convertDpToPixels now returns an Int: setMargins takes its result directly, and other places call .toFloat() on it. So every use here now fails to compile.

I could add a Float-returning overload or go back to the old return type. The Int result is what margin and layout callers need, though, and the other bottom sheets are converting at the call site. Following that keeps things consistent, so I'll append .toFloat() to each of the four radius values in both blocks. The zero entries stay as they are. Radii are now whole pixels, which is a negligible visual difference. The call sites still pass 16F, which I assume matches the helper's parameter type, though that needs a check. A useful test checks that both drawables' cornerRadii hold the pixel value of 16dp in the first four slots and 0 in the last four.